The released-betting list adapter refers to Glide's image transformation type through an unclear single-letter name, `com.bumptech.glide.load.g`. That name probably does not match anything the Glide library we build against exposes, so the adapter is fragile or fails to compile. Several other adapters and fragments use the same name. The adapter should use Glide's real public type, `Transformation`. Team logos should keep loading exactly as they do now: the default team image as placeholder and error image, no transforms, and the same logo-to-view mapping in every category branch.

The adapter binds each released-betting item by category. A default branch loads host and guest logos. Category "201" also fills a second row from the `host_logo2` and `guest_logo2` fields. Category "204", or item type "2", puts the guest on the left and the host on the right, so the logos swap with the names. There is a matching set of branches further down for the other layout path. Every logo load goes through `GlideImageLoader.loadImageWithTransforms`, passing a context, URL, target view, `R.drawable.icon_team_img_default` for both placeholder and error, and a trailing empty array typed as `g[0]` from an import of `com.bumptech.glide.load.g`.

The problem is that type name. `g` is not a recognisable Glide public type. It probably does not resolve against the Glide artifact the project depends on, and even if it did, nobody reading the file could tell what it means. The argument is clearly meant to be the transformation varargs. The public Glide type for that is `com.bumptech.glide.load.Transformation`. So I will change the import to `Transformation` and type every empty array as `new Transformation[0]`. Nothing else in the file needs to move.

I could drop the trailing argument and rely on varargs. That only works if `loadImageWithTransforms` really declares `Transformation...`, and if no other overload with the same leading parameters would be picked instead. I still need to check its declaration in `GlideImageLoader`. It probably takes `Transformation<Bitmap>...` or similar. A raw `new Transformation[0]` is accepted there with at most an unchecked warning, and it keeps the same overload the code selects today. Keeping an explicit empty array is the smallest change that matches the present call shape, and it keeps this file consistent with the other call sites that change alongside it.

Behaviour must stay identical. The arrays are empty, so no transform is applied before or after. The placeholder and error drawables stay the same. The swapped host and guest logos in the "204" branches stay swapped. In the "201" branches, the second-row logos still load using the first row's `leftLogo` and `rightLogo` contexts, which belong to the same item view, so that is fine to leave. I must not accidentally "fix" any mapping while editing these long lines. Some calls wrap their arguments differently from the others, so I have to make sure each one still passes both drawable arguments before the array.

The same name appears elsewhere. `BoughtBettingAdapter` and `ChartMatchBasketballFragment` import the same `g`. `WorldcupScoreRankAdapter`, `RechargeWayAdapter` and `CouponAdapter` use it fully qualified with `ImageHelper`. Those all need the same rename, or the build stays broken. `ChartMatchBasketballFragment` also has short-named RxJava and pull-to-refresh calls that need their real names (`subscribeOn`, `compose`, `observeOn`, `subscribe`, `PtrDefaultHandler.onRefreshBegin`). After this pass, I should search the project for any remaining references to `com.bumptech.glide.load.g`.

Verification is mainly compilation: the module must build with no unresolved symbol for the transformation type. Beyond that, a quick check should cover each category branch. Logos should show the default team image while loading and on a bad URL. The "204" rows should show the guest logo on the left. The "201" rows should fill all four logo views from the right fields. No image should appear cropped or otherwise transformed.